The integer constants in this intent-keys class have names that just repeat their values, such as code200, eventCode2701 and value0 through value10. A reader can't tell which ones are alarm types, notification IDs, finish messages or "came from" origins, and the doc comments explain them only as "name equals value". Please give these constants names that say what each one means, keeping every numeric value the same. Update the nearby doc comments so they refer to the new names. Anything whose meaning is still unclear can stay as it is.

Right now the class declares three groups of ints whose names carry no meaning. eventCode2701, eventCode2702 and eventCode2703 are 2701 to 2703. code200 through code208, code425, code426, code427, code448 and code450 have matching values. value0 through value10 run from 0 to 10. One comment explains the last group only by saying the name and value are the same number, for example value7 is 7. Two other comments mention these names: the noValue note, which says -1 cannot clash with value0 through value10, and the codeValue1 note, which lists value0, value1 and value2 as separate constants. So the names only restate the literals. A reader at a call site learns nothing, and it is easy to reach for the wrong constant that happens to share a number.

I'll rename each constant by its role and leave every value unchanged, because the values may be stored, compared or sent elsewhere. The 2701 to 2703 codes become finish messages for the intro, account and main screens. The 200 to 208 group becomes UCS alarm kinds: none, SMS, VVM, admin message, note, IM, missed call, other login and version change. 425 and 426 become the alarm notification ID and the ongoing-event notification ID. 448 and 450 become the wakeup alarm ID and the M-idle wakeup ID. The 0 to 10 group becomes FROM_ origins, running from FROM_PRESENCE through FROM_ORGANIZATION, with FROM_LOGS at 7. I'm using upper snake case for these because they are real enumerated meanings, not mixed-case keys.

Converting the FROM_ group, or the alarm group, into a Java enum is tempting. I'm not doing it here. The values are plain ints, probably passed through intent extras and compared as ints, so an enum would mean touching every caller and handling ordinal or value conversion. A rename keeps the wire values exactly as they are and keeps this change limited to this file.

code427 stays under its old name because I can't say with confidence what it means. A guessed name would mislead more than a neutral one. The three "same value" constants also stay as they are: codeValue1, oneValue and FROM_SEARCH_SHARED all equal 1; zeroValue and FROM_PRESENCE equal 0; twoValue and FROM_SEARCH_CONTACTS equal 2. The codeValue1 comment already warns that these are independent, so I'll keep that warning and only update the names in it. The noValue comment has to say FROM_PRESENCE through FROM_ORGANIZATION, so the point that -1 sits below every FROM_ value still holds. The FROM_ group comment can no longer say the name equals the value. It should say instead that the values go from 0 to 10 in declaration order, and use FROM_LOGS = 7 as the example.

The main risk is references outside this class. Anything that uses code200, value3 or eventCode2701 by name will stop compiling after the rename. I still need to search the whole project for each old identifier and confirm none remain, including any reflection or string-based lookups, which the compiler would not catch. If something turns up, it has to be updated in the same change.

Tests can't check naming, but they can protect the values. A small test should assert that each renamed constant keeps its number: the three finish messages are 2701, 2702 and 2703; UCS_ALARM_NONE through UCS_ALARM_VERSION_CHANGE are 200 to 208; the notification IDs are 425 and 426; the wakeup IDs are 448 and 450; and FROM_PRESENCE through FROM_ORGANIZATION are 0 to 10 in order. The test should also check that noValue is different from every FROM_ value, since the comment relies on that.